Syncing assigned audits from the server wipes out the start and completion times of audits that were started or completed on this device. After a sync those audits look untouched. A sync should refresh the server data but keep these locally recorded times.

The sync path calls api.listAssignedAudits(), maps each remote audit with toEntity(), and passes the result to dao.upsertAll. The mapped rows always carry null startedAt and completedAt. So the upsert replaces whatever the device had recorded with nulls, and any audit begun or finished here loses its progress times on the next sync. The mapping cannot know these times, because they exist only locally. The simplest fix is to look up each existing row with dao.get(e.id) before the upsert. If a row exists, I copy its startedAt and completedAt onto the mapped entity. If not, the mapped entity goes in unchanged.

This costs one DAO read per audit. That is probably fine for assigned-audit lists, but a transaction or batch query may be worth a look later. I also need to check that dao.get can be called from this context. A test should sync over a locally started and completed audit and assert that both times survive. A second case should confirm that new audits still insert with null times.